In multiple-selection mode, the employee picker returns its chosen ids as an int array. The screens that open the picker probably expect the ids as a comma-separated string. Multi-select results should come back in that form, in the order the employees were picked, so callers can read them.

Today, when the user confirms, EmployeeSelectionActivity builds a result intent. It puts isMultipleSelection() under EXTRA_MULTIPLE_SELECTION and stores selectedIds, run through AppUtils.toIntArray, under EXTRA_EMPLOYEE_SELECTED. A caller that reads that extra as a string gets nothing back, so the selection is lost. I want the multi-select result to carry the ids joined into a comma-separated string. AppUtils.join already exists for this, and it keeps the order of selectedMasters, which the comment promises.

The javadoc on EXTRA_EMPLOYEE_SELECTED must change to say comma-separated ids instead of int[]. Single mode still holds an int. I should check every reader of this extra and switch any that still call getIntArrayExtra. An empty selection probably becomes an empty string, and callers need to handle that. A test should open the picker in multiple mode, choose two employees, and assert the exact joined string and its order.